The conversation card crashes when it receives an empty list of conversations. A null list, or a null anywhere along the chain to the text, already shows the "No translation" placeholder. An empty list should show that same placeholder for both the original and the translated text, not throw.

In ConversationCard's invoke logic there are two guard chains, one for the original text and one for the translated text. Each checks for a null list and then calls list.get(0) straight away. The existing comment admits the gap: a null list or a null value along the chain falls back to "No translation", but an empty list still throws at get(0). The fix is to add an isEmpty() check right after the null check in both conditions. Short-circuiting then keeps get(0) from running, and the empty case falls into the same placeholder branch.

I could use CollectionsKt.firstOrNull(list) instead, since the code already uses it on translations. But the isEmpty() guard keeps both chains close to how they look now and leaves the cast unchanged. Both chains need the check, because each reads list.get(0) on its own. I'll also rewrite the comment so it reflects the new behavior. A test should pass an empty list and confirm that both the original and translated text show "No translation". It should also confirm that a null list and a normal list behave as they do now.